The UI and model classes still go through a project-local `Checks` helper, and in some places an unclearly named equivalent, for equality and parameter null checks. This duplicates what the Kotlin standard runtime already provides. I want these call sites to use the standard Kotlin intrinsics everywhere so there is one consistent, well-known implementation.

In BudgetProgressItem, the key-hash guard calls `Checks.same(composer.rememberedValue(), keyHash)`. When the composer is not inserting and the remembered value equals `keyHash`, it skips `InlineHelpers.updateKeyHash`. Sibling classes have the same pattern: CategoryCardItem uses `Checks`, and the session and practice lambdas use `S3.q_2.a`. DailyConfig's constructor and equals do the same through `Checks.checkParameter` and `Checks.same`. I'm switching all of these to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. That is the runtime every Kotlin-facing class here already links against, so keeping a parallel helper buys nothing.

The risk is in semantics. `areEqual` is null-safe `equals`. If `Checks.same` really did a reference comparison, the key hash would be rewritten more or less often, so I still need to look at its body before relying on this. The import swap has to happen in every file that uses it, and `Checks` can only go once no callers remain. A test should pin down that updateKeyHash runs on insert and when the remembered value differs, and is skipped when the values are equal. It should also confirm DailyConfig equality and its null-parameter failures behave as before.